On the home screen, the bottom sheet's collapsed height is wrong: it does not match how tall the sheet content actually is. Separately, the app can crash when the user leaves the home screen soon after opening it. The collapsed sheet should show its full content, and leaving quickly should not crash.

After layout, a post on contentContainer sets peekHeight from binding!!.sheet.root.x.toInt(). That value is the view's horizontal position, not a size. It is usually 0 or some unrelated offset, so the collapsed sheet ends up the wrong height. Once layout has run, the measured height of the sheet root is the value I want, so I use sheet.root.height. The existing post already makes that read happen after layout, and the try/catch around it stays as it is.

The autostart scheduler runs 250 ms later through a Handler and calls requireContext(). If the fragment has detached by then, that throws. The next line already reads context safely with context?.let, so I follow that same pattern and just skip the scheduling when there is no context. I could instead cancel the callback in onDestroyView, but that would mean a new field and more lifecycle code. A test should check that peekHeight equals the sheet's measured height. It should also check that removing the fragment within 250 ms does not crash.